Every Compose UI test class carries its own inline rule that registers the ComponentActivity that createComposeRule launches. The rule is needed because library manifests are not merged. The copies have drifted: some also register a MAIN/LAUNCHER intent filter and some do not, and the wrapping style differs. I want one shared, consistent way to register the host activity across all these tests.

In PlayerSoccerGridTest the host-activity rule is an inline TestRule. It wraps a Statement, calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity, and then evaluates the base statement. The rule is chained ahead of the compose rule with RuleChain.outerRule(hostActivity).around(rule). SoccerGridTest has the same shape. TeamSeasonStatsScreenTest uses an ExternalResource with only addActivityIfNotPresent. CombinedSoccerGridTest, SetupScreensTest and TeamDetailsScreenTest use ExternalResource and also add an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Keeping five or six copies in step is the real problem.

I'll move one ExternalResource class into the shared test helpers file, next to resetDatabase and forgetFileProviderPaths. It will take the fuller variant that includes the launcher filter, so every test gets the same registration. It will get the Application from ApplicationProvider, not from each test's own app field. In this file only the rule's construction changes. The RuleChain ordering stays as it is, so the activity is still registered before the compose rule starts. The ComponentName, ComponentActivity, TestRule and Statement imports become unused and go. The `app` field is probably still used elsewhere in the class, so it stays. The existing compose tests passing unchanged is the check that the shared rule behaves like the inline ones.